When a user records a video or picks one from the album on the publish-dynamic screen, the cover preview and the saved cover come from treating the video file as an image, which probably gives nothing usable. Publishing a video dynamic should show a real frame of the video as its preview and save that frame as the cover sent with the post.

Today both video paths in PublishDynamicActivity, the recorded-video result and the album selection (which previews only the first of selectedVideos), build the bitmap with ActivityLauncher.decodeFile on the video file. That bitmap is both shown in videoIV and passed to BitmapUtil.saveThumbnail to fill videoCover. A video file is not an image, so the decode most likely yields null or garbage, and videoCover stays null or meaningless. I switch both call sites to an ActivityLauncher method that extracts a thumbnail frame from a video file. That is better than reworking decodeFile, because decodeFile is still correct for real images elsewhere. An IOException from saving is still swallowed and leaves videoCover null. Picking from an empty item list still throws at get(0).

I also rename the field videoIndex to mediaType, keeping its default "0". The addMoment request carries the value as "media_type", and the new name says what it is. No other reference to videoIndex in this activity has to be renamed. A test should check that after recording or picking a video, the preview shows a frame and videoCover is a saved file path, not null.